Audio durations in the pencil work audio list show wrong mm:ss values on devices whose time zone is not a whole-hour offset from UTC, such as UTC+5:30. A clip of a few seconds can show a minutes value that isn't zero. Durations should always display correctly, whatever the device's time zone.

PencilAudioAdapter3 formats clip lengths with a SimpleDateFormat("mm:ss") built from the default locale settings, so it uses the device's default time zone. When a duration in milliseconds is turned into a Date and formatted, it is read as an instant just after the epoch and then shifted by the local zone offset. Whole-hour offsets only change the hour field, which the pattern leaves out, so they look fine. Half-hour or 45-minute offsets push the minutes field off, and a ten-second clip comes out as 30:10 instead of 00:10.

The smallest fix is to pin the formatter's time zone to UTC when it is created. Then formatting a duration adds no offset. I keep the formatter rather than writing manual minute and second arithmetic so the current output format stays as it is. Durations of an hour or more still wrap, because the pattern has no hour field. A test should format 10 000 ms with the default zone set to something like Asia/Kolkata and expect "00:10".